The skill reference store still calls the shared base-store helpers by their old names, both for reading the certification date and for the default-language ID used in the fallback text joins. Those helpers are being renamed project-wide, so this store needs to follow along and keep compiling while loading skill references exactly as it does today.

Today the row mapper reads column 6, the certification date, through readDate(mRs, 6, false). The SQL builder joins tResource_T and tPeriod_T on fLanguage_ID equal to getDefaultLanguageId(), while vResource and vPeriod use the requested languageID. When the localized text is null, the code falls back to the text in that default language. The same helpers are being renamed in the other stores: readDate becomes readLong, and the default-language accessor becomes getSourceType. So this class has to use the new names too, or it will stop building. The name getSourceType is unclear for what is still the default-language value. I am not renaming it here, though. I only follow the base class, so every store stays consistent.

Behaviour should not change. The false flag on the date read stays. Both translation joins still use the same accessor, so the resource and period fallbacks stay in step. I should check that readLong treats a null certification date the same way readDate did. A test should pin the generated SQL string and the mapped certification-date value against the current output.